The dependency-graph code still goes through opaque provider interfaces (ii2, qi2, oi2) with create()/a() methods. Instead it should use the standard Dagger and javax.inject provider types, so the graph is readable, fits standard tooling, and lets component fields be typed normally.

Today ProviderFactory implements ii2 and produces its product in create(), switching on kind. Case 0 reads a provider through .a(). Case 2 takes a set from an oi2 via a(). Case 4 unwraps an iz0 from a qi2 via a(). These interface names are unclear and make the factory look unlike a Dagger factory. That blocks the components (ServiceGraph, AppComponent3) from typing their fields as javax.inject.Provider. I switch the factory to implement dagger.internal.Factory. I rename create() to get() and cast sources to Provider and to the set binding type, calling get() on each. The case-0 call on x5.s_2.A.r becomes get() too. That relies on r being a Provider now, which I still need to confirm.

This only works if every consumer moves in step. Each field, each caller of create() or a(), and the set type's accessor need updating. Component fields become Provider, and some probably gain DoubleCheck wrapping. Renaming one side alone would break compilation, so keeping an adapter over the old interfaces isn't worth it. The test should pin down that kind 4 passes the provided value into db1. Kind 2 should flatten single and collection contributions into one set {a, b, c}. Kind 5 should return DefaultClock's instance, all via get().